In EeEligibilityFragment, the local that holds the score action view is called llScoreContainer. That reads like a second score container next to the scoreContainer field. SinpCalculatorFragment uses the same pattern. Rename the local consistently in both so the menu code is easier to follow, with no change in behaviour.

In onPrepareOptionsMenu, EeEligibilityFragment casts the action view of the activity_sinp_score item to LinearLayout and stores it in a local named llScoreContainer. It then looks up llMainScore into scoreContainer and tvSinpFinalScore into finalScoreView, and calls updateScore so a newly inflated view shows the current total. The local's name suggests the same role as the scoreContainer field, even though it is only the parent that both children are found in. I'm renaming it to menuParent, the same name I'm giving the matching local in SinpCalculatorFragment's onPrepareOptionsMenu as part of a wider naming cleanup.

This is a rename only, so the cast, the two lookups, the updateScore call and the super call stay exactly as they are. The cast still throws if the item or its action view is missing, just as before, and I'm not changing that here. No new test is needed. A check that the action bar score still shows and updates after the menu is prepared is enough, and it should behave the same before and after.